Activities load their localized labels and messages through LocaleHelper, but they call it by several names: wrapContext, createLocalizedContext, applyLocale and wrapWithLocale. Every screen should obtain its language-wrapped context for the saved "app_language" value through one entry point, so the helper has a single consistent API.

Right now this activity builds its localized context with LocaleHelper.wrapContext(this, languageCode), then reads every label through the resulting resources. Other screens reach the same behaviour through createLocalizedContext, applyLocale or wrapWithLocale. Those aliases make the helper harder to maintain. I want one method, setLocale, that returns the wrapped context for the saved app_language value. Every caller passes that preference, including the empty default, straight through. I'll switch this call over and update the nearby comment that names the method. The ordering requirement stays as it is: this setup still runs before clearResults and showRxMode.

Every other activity that uses the old names has to move too: the splash screen, the converters, the filter calculators, VGA_Connector and the rest. Otherwise removing the aliases breaks the build. I still need to check LocaleHelper itself, to confirm setLocale returns a Context and treats an empty code the way wrapContext does. A test should pin down that, for a given stored language, the resources obtained resolve strings in that language.